In the sales return order detail screen, the private helper that deletes the return order is named and documented as if it requested order details. Anyone reading the stock-lock callback is misled about what happens on success. The name and comment should match the delete behaviour.

In the return order detail activity, `requestOrderDetail()` carries the doc comment "请求订单详情" (request order detail). Its only action is `presenter?.deleteReturnOrder(orderCode ?: "")`. It is called from `checkLockSuccess` when `isable == true`. So when the stock-lock check passes, the screen deletes the return order, but the call site reads as a harmless refresh. That makes the flow hard to follow and easy to misuse. Someone could call it to reload data and delete the order instead.

I'll rename it to `deleteOrder()` and change the comment to "删除退货单" (delete return order). I'll also update the call in `checkLockSuccess`. The sales order detail activity makes the same kind of fix, renaming its own helpers to `deleteOrder` and `checkStockLock`, so the two screens stay consistent. The function is private, so its only caller probably sits in this class, though a project search is still worth doing. Behaviour stays the same, including the empty-string fallback when `orderCode` is null. A test only needs to confirm that a successful lock check still triggers `deleteReturnOrder`.